The home screen tests don't check what happens when scooter commands are issued in server mode. In that mode, toggling anti-theft or start, or opening the seat, should send the matching command to the backend. The result should come back over MQTT and update the screen. Without a test, that round trip can silently break.

The existing HomeTest covers things like switching scooters and moving the MQTT topic, but nothing checks the server-mode command path end to end. The helpers I have are startHome, publishUntil, running, until, click and text, plus backend.log, which records requests. With them I can drive the UI and then assert both the HTTP request and the final label. I publish a battery message on SC0001 first and wait for "75" in tv_battery_level. That proves the MQTT subscription is live before I touch any switch.

The test needs to pin down three things. Unchecking sb_theft shows the intermediate "unlocking" text right away, then settles on "unlocked". The backend gets setAlarmLock with status=0. Checking sb_start sends setVehicleLock with status=1, ends at "started", and leaves the switch checked rather than reverting it. Clicking btn_seat should produce a setSeatLock request for SC0001. I only wait for the request there, since no visible seat state is known to assert on.